Some names in the hours-of-service code are misspelled or say nothing about what they hold. In Rules, the shared value that the 14 hour check leaves for the 11 hour check is spelled "Boundery". Elsewhere, locals called x, xx and yy hold elapsed time and record exit and entry times. A field named DriverId holds a text box, not an id. These names should be spelled correctly and describe their contents, so the clock logic is easier to read and search, with no change in behaviour.

In Rules, a private static long named alignWithPeriodBoundery carries the period adjustment from the 14 hour check to the 11 hour check. The 14 hour branch sets it to clk.getPeriodStart() minus TLStatus.get14HrTime(). It is reset to 0 in the else branch, and again when retVals.driverRecordsStart is earlier than the period start. The 11 hour check passes it to clk.setPeriodAdjust. The field comment already says the 14 hour check has to run first. The misspelling makes the name harder to search for, so I am correcting it to alignWithPeriodBoundary at the declaration, the three assignments and the one read.

It is a private field, so I don't expect any reference outside Rules, though I will search the project to make sure. I am not touching the ordering dependency or the logic, only the identifier. The same cleanup goes into ClockCalculators, where x becomes elapsed and xx/yy become exit/entry, and into SecondDriverInfoInput, where the DriverId field becomes DriverIdTextBox to match DriverTextBox. The R.id lookups stay the same. A plain rename like this needs no new test. The existing clock tests, if there are any, should still pass, and the remaining-time and drive-time results should stay exactly the same. A build confirms that no code still refers to an old name.